When the 3DS2 validation step (cca_continue) ends with a response action we don't handle, or throws an exception, the integrator's versionTwoCallback is never told. The error only reaches the log, so the app can hang waiting. The init path already reports errors this way, and the continue path should report them the same way.

Inside the cca_continue handling in ThreeDS2XImpl, the `when` on the response sends some branches to ThreeDS.versionTwoCallback?.onError using response.errorNumber and response.errorDescription. The `else` branch does nothing, though (`Unit`). The surrounding catch only calls Log.e with "Unable to Validate". The existing comment there admits the gap with the init path. So an unexpected action type or a thrown exception leaves the caller with no result and nothing to act on.

I'll make `else` forward errorNumber and errorDescription to onError, the same way the other error branches do. In the catch I'll keep the log line and also call onError with CARDINAL_ERROR_EXCEPTION_CODE and the same message. I'm assuming that constant is the one the init path already uses, which I still need to confirm. The callback is nullable, so a missing listener is still a no-op. Tests should check that onError is invoked for an unhandled action and for an exception, and that the existing branches behave as before.